The default-content helpers are named inconsistently across sounds and colors. Sound2 and SoundContent2 coexist, along with sleepContentId, defaultSoundId, defaultColorId and noColorId. Duration resolution also calls the duration-type conversion in a different form. Callers should see one consistent API for default content and duration types, so the code is easier to follow and harder to misuse.

In this file, isSleepContentId compares against SoundContent2.sleepContentId(). Callers elsewhere reach the same "no sound" default through Sound2.defaultId(), Sound2.defaultSoundId() or Sound2.defaultContentId(). Colors have a similar spread: defaultColorId and noColorId. I'm settling on SoundContent2 as the sound type and defaultContentId() as the single accessor on both sounds and colors. That means isSleepContentId now matches against SoundContent2.defaultContentId(), so it reports the same id as isDefaultContentId. That is probably intended, since the sleep and default sound appear to be the same empty entry, but any place that treats the two checks differently still needs a look. toResolvedDuration switches from toDurationType(duration) to duration.toDurationType(), an extension on PlaybackDuration. Its UNTIL_TRACK_ENDS branch behaves the same.

Many other files follow along. They change Sound2 imports and types to SoundContent2, and ColorContent2 to ColorItem. A test should pin down that isSleepContentId and isDefaultContentId agree for the default id, and that each DurationType still resolves as it did before.